The default-currency selection screen's view model is out of step with its UI state and the filtered-currencies use case, whose names are being made clearer. It needs to match them so it builds, still shows load and filter errors, and still lists every currency.

Right now the view model writes failures into `errorMessage` on its UI state. It stores an empty string when `Resource.Error` has no message and clears `isLoading`. The filter path, which waits for any running `listJob` and trims the query, also empties `currencies` on error. It calls `getFilteredCurrenciesUseCase` with `selectedStatuses = false`, a name that does not say what the flag does. The state field is being renamed to `error`, and the flag is being renamed to `excludeBaseCurrency`, probably across several screens at once. So this file has to follow both renames, or it stops compiling.

I keep the value `false` on purpose. On this screen the user is choosing the base currency, so hiding the current one would be wrong. The `?: ""` fallback and the other behaviour stay as they are. Tests should check three things. An error with no message puts "" in `error` and sets `isLoading` to false. A failed filter clears the list. A filtered search can still return the current base currency.